The network helper in app.device has a name, NetworkInfo2, that doesn't say what it is for, and the "2" suffix is confusing. Give it a clear name. Callers such as the anti-rub-net scan's Wi-Fi check and AppConfig's connectivity check must keep behaving exactly as they do now.

Today QWAntiRubNetActivity imports app.device.NetworkInfo2 and calls its getNetworkType(this) to compare against "WIFI". When the type isn't "WIFI" it bumps the shared result-number counter and redirects. QWSpeedCheckActivity makes the same check before binding views. AppConfig.isNetworkConnected delegates to NetworkInfo2.isNetworkAvailable. The helper reports on the device's current connection, so ActiveNetwork describes it better. I'm renaming the type rather than adding a wrapper, so there aren't two names for the same thing.

This is a rename only. getNetworkType and isNetworkAvailable keep their signatures and results, and the "WIFI" comparison and the counter logic stay the same. Every import and call site has to move together, or the build breaks. Beyond the three files I know about, I still need to search the project for any remaining NetworkInfo2 references. A test should pin down that getNetworkType still returns "WIFI" on Wi-Fi, so the redirect doesn't fire there, and that isNetworkConnected still matches isNetworkAvailable.